A few failure paths around sharing, cropping and the live wallpaper services are not handled well. When someone opens a shared link to a wallpaper that no longer exists, the share screen ends in an error, but its favourite, share and download buttons should then do nothing rather than act on a wallpaper that isn't there. When a crop cannot get its image, the "setting wallpaper" progress dialog should go away and the user should get a message. The GIF wallpaper service should still give the system an engine when no GIF is stored. Each case needs a test.

The share-link helper in this test class opens the app through an ACTION_VIEW intent and then idles until the current fragment is a WallpaperShareFragment whose wallpaper id matches the one requested. That works for wallpapers that exist. For an id the server does not know, the wallpaper never arrives, so the wait would never be satisfied. I want the helper to accept a condition, defaulting to the present id match. The missing-wallpaper test can then wait until the fragment's view model reports a SingleWallpaperState.Error.

Once the screen is in that error state, I click favourite, share and download in turn and drain the main looper. Share is the button that would most plausibly start an activity, such as a chooser, so the check that shows whether anything happened is that no activity was started. That is also the likeliest way the current code misbehaves. The button handlers probably assume a loaded wallpaper, so they may dereference a null or go on to launch something. I still need to look at the click handlers and guard them on the wallpaper being present. The test should not depend on how that guard is written, only on the result: nothing starts and nothing throws.

For the crop, the click handler shows the loading dialog before it builds a URL from the wallpaper path, and that URL is built only to validate the path. If building the URL throws, the catch shows "Unable to load wallpaper." and calls goBack, but it never hides the dialog, so the dialog stays up over whatever screen comes next. The fix there is a matching showHideLoadingDialog call with false at the top of the catch, and the comment that says the catch runs with the dialog still up should change to match. A second failure path is a valid URL whose file is missing on the server. That path runs in the save coroutine, and I need to check that it also hides the dialog before it shows the generic R.string.error toast.

The crop test covers both cases in one loop. It swaps the fragment's wallpaper for a copy with a path that fails, clicks cropDone, waits until the latest toast carries the expected message, drains the looper, and asserts that WallpaperUtils.loadingDialog is not showing. The missing file has to come first. The bad path ends with goBack, which takes the user off the crop screen, so it must be the last case. Waiting for the toast text, and not a fixed number of idle passes, absorbs the IO-dispatched download.

The GIF service reads the stored path from the default preferences under "CurrentWallpaperPath". With an empty value it probably fails or returns nothing from onCreateEngine. The system needs an engine either way, so the service should fall back to one that draws nothing or a default. I'll add this to the existing live-service test: clear the preference, build GifWallpaperService, and assert that the engine is not null.

The other tests touched alongside these need the same kind of review of their production paths. One covers the feedback mail when no mail app is installed. Another covers the interstitial skipping itself while the app-open overlay is showing. Others cover recycled grid, preview and collection cells that show stale badges or spinners. Each of those tests should pin down only the visible outcome.